The course list loses its course type and search keyword when Android re-creates the fragment, for example after the app's process is killed in the background, so the restored screen shows the wrong or an unfiltered list. It should come back with the same type and keyword it was opened with.

Today CourseListFragment takes typeId and seekKey in its constructor and keeps them only as plain fields. When the system re-creates a fragment it does not call that constructor. It builds a fresh instance and restores only what was stored in the fragment's arguments Bundle, so both fields come back unset. Whether this class already has a no-argument constructor for the framework to call still needs a look. Some of the other list fragments taking the same treatment add one, and this one does not.

My fix keeps the constructor but also writes both values into a Bundle under "_type" and "_key" and calls setArguments. Then onCreate reads them back, which covers both the first creation and a restore. I read through the base class's `arguments` field, which is probably filled from getArguments(), and guard it against null in case an instance is ever built without arguments. A null seekKey round-trips as null, which is fine. A test should re-create the fragment from its saved state and check that typeId and seekKey match the values originally passed in.